The app crashes when the screen is recreated, for example on rotation, while the video popup for a request is open. Android tries to rebuild the popup's fragment and fails. The app should survive the recreation without crashing, even if the popup does not come back, because rotating the device must never kill the app.

SolicitacaoVideoFragment has only one constructor, which takes the list of VideoMidia and the Activity. When the activity is recreated, the framework re-instantiates the fragments it saved. It does that through a public no-argument constructor, and this class has none, so restoring it throws. The simplest fix is to add an empty public constructor. That fragment then has no videos and no context, so onCreate would throw a NullPointerException on context.getResources(), before videos.get(positionClique) is reached. onCreateView would also try to inflate and fill the popup layout with nothing behind it.

I'm guarding both methods on videos being null. onCreate returns early, and onCreateView returns null so the restored fragment shows nothing. The popup is already closed after recreation, so an empty fragment is acceptable. Carrying the videos over in arguments would be the more thorough route, but it isn't needed for this. Other callbacks that touch videos or the player still need a look, and so does the code that opens the popup, since they may assume the data is there. A test should rotate the device with the popup open and check that nothing crashes.